Upload and other request observers cast the presenter's view to a concrete view interface in every callback. If a presenter is attached to the wrong kind of view, the mistake appears only at runtime as a ClassCastException. The view type should be checked at compile time instead.

Today UploadImageObserver's _onSubscribe calls showToast("") on the result of casting mPresenter.getView() to MagneticView. Its doc comment turns that cast into a rule: the presenter "must hold a MagneticView." The same pattern runs through the other observers, each casting to MagneticView, SimpleResultView, RegisterView, AreaView or SmsCodeView. The cause is probably that the presenter's getView() returns a general view type, so every caller has to narrow it by hand.

I could keep the casts and guard them with instanceof, but that would only hide wiring errors. Instead I want CardListPresenter and the other presenters to expose their specific view type from getView(). Then each callback calls showToast, hideLoading, showResult and the rest directly, and the comment can simply say callbacks report to the presenter's MagneticView. This means the presenter base class and each presenter declaration probably need to change along with every observer. Null handling stays as it is: getView() is still used without a check, so the view must be attached.

A test should confirm that subscribing still calls showToast("") on the attached view.